Constructor parameter names in the lazy grid content callbacks don't match the fields they fill. For example, `alignment` is stored into `verticalAlignment`. This makes the code harder to read and review. Parameter names should match their field names so each assignment is obvious.

The `LazyGridContent` constructor takes an `AlignmentSpec` parameter called `alignment` and assigns it to `this.verticalAlignment`. Every other parameter in the constructor shares its field's name, so this one stands out. A reader has to stop and check whether "alignment" means something broader than vertical alignment. `LazyContentLambda` has the same kind of mismatch, with `mod` going into `modifier` and `align` into `alignment`.

The simplest fix is to rename the parameters to match the fields, not the other way around. The field names are probably read elsewhere, and renaming them would spread the change. Renaming a constructor parameter in Java does not change the signature callers use, since arguments are positional, so call sites probably need no change. I still have to make sure every use of the old parameter name inside each constructor body is updated, because a leftover reference would fail to compile. Behaviour does not change. A test only needs to confirm that the constructed object still carries the passed alignment in `verticalAlignment` and that the project builds.